The assembly editor state is full of explicit casts on every app-state lookup, such as casting the result of getState(GuiState.class) to GuiState before calling showError, and doing the same for AssemblySelectorState, OptionPanelState, GameSessionState and PerspectiveGuiState. These casts are noise. The lookup already returns the requested type, so the casts only make the code harder to read and invite copy-paste mistakes. I want these call sites cleaned up so they read naturally, with no change in behavior. The same kind of redundant cast around addChild in the Vec3d editor UI should be cleaned up too.

Most places in this state that talk to another app state write something like ((AssemblySelectorState)getState(AssemblySelectorState.class)).hide(). I see this in the design-loading path when subassembly is null, in save, back, doBack, in addJoint's duplicate-name branch, in the initialization that fetches the model geometry factory, and where the vignette background is built. In the initialization block, sessionState is already assigned from getState(GameSessionState.class, true) with no cast. That tells me the lookup is generic and returns the class it was given, and that the casts are just leftovers.

Since getState is typed on its Class argument, the simplest fix is to drop the cast and parentheses at each site and call the method directly on the result. I considered caching the states in fields, or reusing sessionState for the geometry factory call. That would be a slightly bigger change and would alter when lookups happen, so I'm keeping it strictly to the casts. The boolean overload, getState(GameSessionState.class, true), takes the same treatment. The back() call keeps its multi-line argument list. Only the receiver expression gets shorter, so the continuation indentation ends up a bit off, and that is cosmetic.

The other place I know of is the Vec3d editor's constructor. There, addChild(new Label(...)) is cast to Label before setInsets, while the spinners are already assigned straight from addChild without a cast. So addChild probably returns the type of the child passed in, and the Label casts can go for the x, y and z labels. I should still check the rest of the project for similar casts on getState or addChild. I'm not assuming these are the only two files.

Behavior does not change. Removing a cast to the exact type the generic method already returns compiles to the same calls. The null-subassembly branch still shows "Invalid Design" / "Design data is missing." and returns early. The duplicate-joint branch still shows "Joint names must be unique." No new test is really needed. A compile check plus the existing flows should confirm it: opening a design, saving, abandoning changes through the option panel, adding a joint with a duplicate name, and building the editor's vignette background. If anything, a test could confirm that the error dialogs still appear with the same titles and messages.